When the app isn't exempt from battery optimization, the main screen sends the user to the system exemption prompt. If they decline, the prompt comes straight back every time they return to the screen, trapping them in a loop. It should be asked once, while the notice and button stay visible.

Today, when the app is not exempt, MainActivity builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for our package and calls startActivityForResult with NO_FLAG as request code 0. This check evidently runs again in onResume, so declining the prompt and coming back fires the request again, with no end. I'll add a per-activity boolean, exemptionRequested. The launch happens only while it is false, and it is set true right after. If starting the settings screen throws, the flag is never reached and the catch still shows the manual-instructions dialog, which is what I want. Keeping it as a plain field means a recreated activity, probably after rotation or process death, may ask again. That's acceptable for now.

The test should drive the activity through a controller. After setup it checks the notice text, the one started request (its action and package data), and that button4 is visible. Then pause and resume, and assert that nothing further was started and that button4 is still visible.